Several layout and widget classes set gravity with bare integers such as 16 and 17. Readers have to rely on nearby comments or memory to know these mean center-vertical and center. In TagLayout I want every one of these spots to read as the named Android gravity it stands for. Layout behaviour must not change. This matters because magic numbers are easy to misread and awkward to search for.

In TagLayout, gravity is set with a raw 16 in three places. One is the tag text view built from a label model, where a nearby comment explains that 16 is Gravity.CENTER_VERTICAL. The second is the layout params for the dynamic label view. The third is the MentionTextView factory that sets 12sp text. Each of these should use Gravity.CENTER_VERTICAL instead. That constant is defined as 16, so nothing changes at runtime, and nothing needs to be rewritten as a combination of flags. The file does not import android.view.Gravity yet, so I need to add that import. The same clean-up applies to the related widgets. For ToastView's window gravity and UniqueIdObserver's edit text, 17 becomes Gravity.CENTER. For LoadLayout, GroupedAvatars and AvatarLabelLayout, 16 becomes CENTER_VERTICAL. In AvatarLabelLayout that includes the gravity argument passed to the FrameLayout.LayoutParams constructor.

I keep the change limited to gravity values. Other bare numbers, such as the window flags 32 and 16 and the layout size -2 in ToastView, stay as they are. The existing "16 is Gravity.CENTER_VERTICAL" comment is now redundant, but I can leave it. No behaviour test is needed. Compiling, plus a quick visual check that tags and labels still center vertically, should be enough.